When a graphic EQ window is opened in thumbnail mode and later switched to full screen, the large frequency response graph is missing. It only appears if the window was created in full screen from the start. The graph should be present and wired to its parameters whenever the window goes full screen, however it was first opened, so the full-screen view is consistent.

Right now CreateFaderPanelComponents builds mFreqResponseGraph (and its mGraphPanel) only when GetFullScreen() is true at construction. CreateStaticAssignments links the curve parameters and the FR graph on/off source ("StageBox Selector Manager") to the graph under the same guard. FullScreenModeChanged sets the flag and relays out, but its comment says full-screen-only components are not created there. So a window created as a thumbnail never gets a graph. It also never gets the graph's links, and a later switch to full screen has nothing to show. One option is to build the graph and its links lazily inside FullScreenModeChanged. But link setup lives in CreateStaticAssignments, and duplicating it or tracking whether it has already run is fragile.

The simpler fix is to drop the GetFullScreen() guard in both places. The graph is then always constructed and linked, and LayoutPanelFromCurrentSettings keeps deciding visibility through its own GetFullScreen() check. The existing comments and the FullScreenModeChanged Javadoc need rewording to match. The cost is a graph object and its links existing in thumbnail mode. I should check that LayoutPanelFromCurrentSettings really does not add the graph in thumbnail mode, and that no other code treats a null mFreqResponseGraph as meaning "thumbnail." A test should open in thumbnail, switch to full screen, and confirm the graph is visible and follows parameter changes. It should also confirm the thumbnail layout does not show the graph.